The shared dialog helper, the HTTP helper and the custom view classes (the loading dialog and the scrolling list view) are being renamed or moved across the app. The VIP shop adapter still uses the old class name, the old method names and the old view package, so it no longer builds against the updated helpers. It should be brought in line with the new API so the project compiles again. The VIP purchase screen must behave exactly as before: the same buy dialog, the same recharge prompt when the balance is too low, the same server message otherwise, and the same login prompt for logged-out users.

The adapter keeps a dialog-helper field, `dialogTools`, and builds it in the constructor from the context. The buy dialog comes from `displayRenew()`, and the code then fills `imgv_icon` and `textv_icon_name` on the returned `Dialog`. The purchase request goes through `HttpUtils.postJsonObject`. In the response handler, code 140 calls `displayRecharge()`; any other non-success code calls `displayMessage` with the server's `info` string. When the user is not logged in, the click handler builds a fresh helper and calls `diaplayLoginTip(context)`. `LoadingDialog` and `ScrollListView` are imported from `com.ixravel.syrifen.view`.

None of these names survive the reorganisation. The helper class is now `DialogFactory`, with `createBottomLeftDialog`, `createRechargeDialog`, `createMessageDialog` and `goToLogin`. The HTTP call is now `postJson`. The two view classes now live under `com.syrifen.view`. The sibling adapters for guards, owned VIPs and cars are being moved to the same names in the same way, so this file needs the matching treatment to compile.

I'm doing a direct rename at each call site. I'm not keeping the old methods as deprecated forwards on the new class, because that would leave two names for every dialog and the other adapters are already switching over. I'm keeping the field name `dialogTools` even though its type changes. Renaming the field would add churn in every method and none of the sibling adapters rename theirs either. The logged-out branch still creates a throwaway helper instead of reusing the field. I'm leaving that alone, since changing it is unrelated to the rename.

The risk is behavioural, not syntactic. I still need to confirm that `createBottomLeftDialog` inflates the same layout as `displayRenew` did. If it doesn't, `findViewById` for `imgv_icon` and `textv_icon_name` could return null and crash when the icon and name are set. I also need to check that `createRechargeDialog` and `createMessageDialog` show their dialogs themselves, as the old methods apparently did, because their return values are still ignored here. Likewise, `postJson` should send the same form parameters (`buyType`, an empty `receiveUid`, an empty `smsCode`) and hand a `JSONObject` to the existing `JsonHttpResponseHandler`. Beyond this file, every other user of the old dialog helper, `postJsonObject` or the old view package has to move too. A project-wide search for the old names should come back empty.

For verification, the first check is that the project builds. After that, a test or manual pass should cover these points:
- A logged-out tap on a VIP item brings up the login prompt.
- A logged-in tap opens the buy dialog with the icon and name filled in.
- A success response shows the multi-line toast with the expiry time.
- Code 140 shows the recharge prompt.
- Any other code shows the server's `info` text in a message dialog.